On EasyTypeDialogFragment, calling cancelable(false) after cancelListener(...) does not work. The dialog can still be dismissed by back or an outside tap; only the listener call on cancel goes away. An explicit cancelable(false) should win, so the dialog is truly not cancelable.

Today cancelListener stores the listener and also sets "cancelable" to true. When the dialog is created, setCancelable gets cancelListener != null OR the "cancelable" extra, which defaults to true. So whenever a cancel listener exists, the dialog stays cancelable even after a later cancelable(false) clears the flag. The method's own doc comment admits this: the flag then only stops onCancel from calling the listener. A caller who asks for a non-cancelable dialog gets a half-cancelable one, which is surprising.

Since cancelListener already writes "cancelable" = true, the extra alone carries the right intent, and the listener check in setCancelable is redundant. I drop it and pass only the extra, still defaulting to true. I update the doc comment and the inline comment to match. Order still matters: cancelable(false) followed by cancelListener(...) ends up cancelable, which fits "last call wins". Tests should pin both orders, plus listener-only and the default with neither call.